The account check that validates a PelleTro key does not follow the API address setting. It always calls the production account endpoint, so if the client is pointed at a different PelleTro API, listing and download links go there but the key check still goes to production. Its failures also arrive as a separate exception type from the one the rest of the PelleTro client throws and callers catch. The key check should use the configured API base and report its failures in the same way as the other PelleTro calls.

Right now UserInfoFetcher builds its request from one fixed address for the user/me endpoint and sends the key only in the Authorization header. It turns 401 and 403 into KEY_REJECTED and checks this before the general success test, so a refused key is never reported as SERVER. Any other non-success answer becomes SERVER with "PelleTro answered <code>.", an IOException becomes OFFLINE, and a failed envelope becomes an error carrying its detail, or a fallback message when the detail is blank. All of these are thrown as PelleTroException. The rest of the client throws TypedException: PelleTroApi already declares it, and the new GET helper uses it. CloudSource.getBase reads the penumbra.pelletro.api system property on every call and falls back to the same production base.

I'll build the account URL the same way: read penumbra.pelletro.api at request time with the same default, then append "/user/me". A base passed in once through the constructor would fall out of step with CloudSource, which reads the property fresh each time so that a changed setting takes effect. I'll throw TypedException everywhere PelleTroException is thrown today and keep the ErrorType values and messages as they are. The final catch of Throwable passes errors on unchanged, so the new type reaches callers as thrown. One thing needs a look: if TypedException were an IOException, errors raised inside the try block would be caught and reported as OFFLINE. A base value that ends in a slash would probably produce a double slash in the URL.

Other places still need updating: any remaining references to PelleTroException, and callers that catch it, including whatever uses PelleTroApi.fetchUserInfo. Tests should cover these cases:
- With the property set, the request goes to its base plus "/user/me".
- With the property unset, the request goes to the default base.
- A 401 or 403 gives a KEY_REJECTED TypedException.
- A 500 gives SERVER with "PelleTro answered 500."
- A network failure gives OFFLINE.